The edit-profile test sets the birthday through the date picker as updateDate(1990, 4, 17) and then expects "May 17 1990". The bare 4 only works because months count from zero, and a reader can easily take it for April. The month should read plainly in the source so the test is obviously right.

The test in EditProfileJobTest opens the birthday DatePickerDialog and calls updateDate(1990, 4, 17). Because DatePicker months are zero-based, 4 is May, and the waitFor expects "May 17 1990". The test behaves correctly, but the literal 4 looks like an off-by-one mistake. Someone fixing the "bug" could change it to 5 and break the test. I'll pass Calendar.MAY instead. That constant is 4, so behaviour stays the same and the expected text stays "May 17 1990". I prefer it to a comment because the call then documents itself, and the constant is already part of the Calendar API this value comes from.

This needs an import of java.util.Calendar. It belongs to a wider cleanup of the test sources that swaps magic values for named constants, for example Context.MODE_PRIVATE in place of 0 in LiveWantsServerTest, so both changes can go together. No new test is needed. The existing assertion on "May 17 1990" already pins the month down.